The media workspace's control panel labels its buttons in English regardless of the language the user has chosen. The labels are Zoom in, Zoom out, Zoom box, Close and Thumbnails. Every other translated part of the client follows the selected language, so these buttons stand out for non-English users. They should take their labels from the chosen language's resource bundle like the rest of the interface.

ControlPanel builds its buttons with literal English strings: "Zoom in", "Zoom out", "Zoom box", "Close" and "Thumbnails". The zoom box toggle is a field initialised at declaration, and the others are created in the constructor. The client already has InsightResourceBundleManager, whose getInstance().getResourceString(key) resolves a key against the bundle of the chosen language. I want the panel to use that. The field initialiser runs before the constructor body and before this.workspace is set, so the lookup must not depend on instance state. I'll add a small protected static helper, getString, that both the field initialiser and the constructor can call. It also gives subclasses a single place to look strings up.

The new keys are T_ZOOM_IN, T_ZOOM_OUT, T_ZOOM_BOX, T_CLOSE and T_THUMBNAILS. They have to be added to every language bundle, or the buttons will probably show a missing-key result. The offline bundle's version goes from 1 to 2, so the bundle test's expected version changes to match. Each button's action command stays the same (zoom-in, zoom-out, zoom-box, close, thumbnails), so actionPerformed dispatch is untouched. Only the visible text changes. A test should build the panel with an English locale and check that the labels match the bundle's values. It should also check that the bundle version assertion now expects 2.